When receiving a coupon fails, the coupon detail screen's dialog messages come from hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. The dialogs should use the named coupon strings, so users reliably see "already received" and the quota messages.

The receive handler switches on the returned code. For -1, 0 and 2 it fills `receivedg` with `getString` on raw integers (2131361931, 2131361932, 2131361934) and shows a confirm-only dialog. Code 1 counts as success and calls `initData()`. Any other code is ignored. Literal IDs only stay correct while the generated R table keeps the same numbering, and nothing ties them to a specific string. Once resources are added, such as the strings around coupon login redirects, these can point at the wrong text or fail to resolve. I am replacing them with `R.string.coupons_receive_already`, `coupons_receive_sum_control` and `coupons_receive_pers_sum_control`. I'm mapping each by its meaning: already received, total quota, per-person quota. The switch structure and the dialog buttons stay the same.

It is probably worth checking the project for other literal resource IDs. A test should receive a coupon the user has had before and assert that the dialog shows the `coupons_receive_already` text.